Click throttling to stop double taps is written as a literal 500 ms in each screen that uses RxView.clicks with throttleFirst. This repeats across many activities and fragments in several modules. Tuning the window means hunting down every copy, and the copies can drift apart. Every screen should take the window from one shared value.

Right now ModifyProfessionActivity wires tvTopRight through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) to save(). The same literal appears in many other screens, and some of them write it as 500L. The behaviour is the same everywhere, but nothing ties the copies together. I want one named duration in the common module's Constants class, probably declared as a long so it fits throttleFirst's signature. I prefer that over a helper that wraps RxView.clicks, because the call sites differ: some go through addDispose, one keeps its own Disposable, and some don't store the subscription at all. Swapping only the number leaves their lifecycle handling alone.

Each touched file needs an import of com.iq.schcloud.common.Constants, including the meeting module. I still need to check that the meeting module already depends on common. The existing comments that mention 500 ms stay accurate as long as the constant stays at 500, but they will go stale if it is changed. A test should confirm the constant equals 500, so behaviour stays the same. It should also confirm that a second tap inside the window still calls save() only once.